When loading the intention order list fails at the network level, only the loading indicator goes away. No error toast appears, the pull state is not reset, route intents are not dispatched, and the list or empty view is not refreshed. The screen is left stale. A network error should be handled the same way as a server-reported failure.

The callback has two failure paths. `onFailed(int code, String msg)` hides the loading indicator. Then, if `display.isAlive()`, it resets `pullType` to `PullType.NONE`, calls `iIntentionOrderListView.dispatchRouteIntents()`, shows the toast, and goes on to the rest of its cleanup. The other path, `onFailed(NetworkManager.ErrorInfo errorInfo)`, only hides the loading indicator. The pull state stays set, the load-more footer never shows an error, and the user never learns what went wrong.

I'll give the ErrorInfo path the same guarded sequence. Inside `display.isAlive()` it will reset `pullType`, dispatch route intents, show `errorInfo.message` as a toast, call `showLoadMoreError("")` and call `showListOrEmpty()`. That way a dead view is never touched. While I'm here I'll remove the redundant nested `isAlive()` check in the code/msg path. It shows the toast a second time, inside a block that already checks the same condition, so the user sees `msg` twice. A shared private helper could hold this sequence, but the two paths take different message types, so mirroring the block keeps the change small.

A test should simulate a network error and check four things: the pull state resets, the toast shows the error message once, the load-more error is shown, and the list-or-empty refresh runs. When the display is not alive, none of these should run.